The selector dispatcher in Screen2's frame class sends many selectors to static methods on Screen2 that have only numbered names like lambda14 or lambda113. When reading or debugging the dispatch table, you cannot tell what selector 131 or 140 does without opening each target method. Selectors 108–111 and 120–154 should call Screen2 methods whose names say what they do, such as resetting a given label or sprite, setting up a given button, or checking an item or room. Behaviour must not change, and each selector must still reach the same logic.

The frame class maps each integer selector to one call. Some selectors go to instance handlers on this.$main, such as Screen2$Initialize, Button1$Click, Button2$Click and Button4$Click. Selectors 112 to 118 go to static methods on Screen2$frame0, as the comment in the switch says. The rest go to static methods on Screen2 with numbered names. In the range I am working on, those are lambda14 to lambda17 for 108–111 and lambda105 to lambda136 for 120–154. The numbers give no hint of purpose, so anyone tracing a selector has to look up the body every time.

I will rename only the call targets and leave the switch as it is. The case numbers, the order, and which cases go to this.$main or Screen2$frame0 all stay the same. I am not changing anything else about the dispatcher, because selector numbers are probably assigned where the procedures are registered. Any drift between a number and its target would quietly run the wrong logic. A one-for-one rename of each target keeps that mapping intact.

The new names follow what each body appears to do. 108–111 and 120–125 become resetLabelA, resetLabelB and resetSpriteA through resetSpriteH. 126 and 127 become flameTest and flagIsUnset. The button setup procedures become initButtonN, with a paired initButtonNAgain where a second procedure sets up the same button. The condition procedures take names from the item or room they test: woodCheck, woodRoomCheck, the noOil and oiled torch checks, the dark-room family, keyCheck and keyRoomCheck. I am stopping at 154. lambda137 at 155 and everything after it keep their current names for now rather than getting guessed labels.

The main risk is a mismatch with the definitions. The static methods on Screen2 must carry exactly these new names and signatures, or the class will not compile. If a name compiles but points at the wrong body, a selector will silently run different logic. I still need to confirm that Screen2 declares each renamed method and that every old name is gone from it. I also need to search for any other caller of the old lambda names, including any reflective lookup by string. I should check that the paired names, for example initButton2 and initButton2Again, map to the same bodies that lambda113 and lambda114 held, in that order.

A test should call the dispatcher with each selector from 108 to 111 and 120 to 154 and confirm it gives the same result as before. For the reset procedures, that means the same component state. For the check procedures, that means the same boolean outcome for a given game state. The test should also confirm that selectors 107, 128, 143 and 150 still reach the this.$main handlers, and that 112 to 118 still reach Screen2$frame0. That guards the parts of the table this rename should not touch.